In CryptoCurrencyAdapter, the view holder's bind method names its Crypto parameter `broker`. That looks copied from a broker adapter and misleads anyone reading or changing how a coin's name and price are shown. The parameter name should match what it holds, and display behaviour should stay exactly the same.

CurrencyViewHolder.bind takes a Crypto but calls it `broker`. It reads `broker.name` for the title and `broker.price` for the price text. The price is converted to a double, rounded with roundToTwoDecimals, comma-formatted by StringUtil.insertComma, prefixed with '$', and passed through StringUtil.checkResponse. The misleading name is the only problem. The logic is fine, so I'm renaming the parameter to `crypto` and updating its two uses inside bind, leaving the fontSize handling and the formatting chain alone.

Because this is a positional parameter of an inner-class method, callers such as onBindViewHolder probably pass the argument by position, so nothing else needs to change. A quick search for a named-argument call `bind(broker = ...)` is still worth doing. Behaviour is identical, so no new test is needed. Any existing check that the title shows the name and the price shows as "$" plus a comma-formatted value rounded to two decimals should still pass.